The response adapter for ShortlistEntryFragment reads selectionComments and Flucs.summary as lists whose entries may be null. A payload like [null, {...}] therefore keeps the null. The Kotlin types come out as List<SelectionComment?>? and List<Double?>?. Every consumer has to filter or null-check entries that should never be null. The adapter should agree with the intended model. Each list as a whole stays optional, but its entries are non-null SelectionComment and Double values. Callers can then work with plain element types, which brings this fragment in line with the query adapters that are being tightened the same way.

Today fromJson for the shortlist entry builds selectionComments with SelectionComment.obj().nullable().list().nullable(). Flucs builds summary with NullableDoubleAdapter.list().nullable(). The inner nullable layer is what lets a JSON null inside the array through. The local variables _selectionComments and _summary are typed to match, as lists of nullable elements. The comments above both fields describe exactly that behaviour, for example keeping the null in [2.5, null, 3.0]. The requirement is that elements are never null, while the whole field may still be absent or null.

The fix is to drop the inner nullability and keep the outer one. I use SelectionComment.obj().list().nullable() for the comments. For summary I switch to the non-null DoubleAdapter, which means importing it. I also narrow the two local types to List<SelectionComment>? and List<Double>?. The open, low and high fields keep NullableDoubleAdapter, since they are scalars that really can be null. I keep .nullable() on the outside, because "selectionComments": null must still parse. The GetRaceFormGuideQuery and GetHRRaceFormGuideQuery adapters get the same treatment on their list fields, so I follow that pattern instead of filtering nulls after parsing. Filtering would hide bad data silently.

One consequence is that a null element inside either array now probably fails during parsing rather than slipping through. That is the intended contract. The comments that promise nulls are kept should be rewritten to match. The model classes ShortlistEntryFragment and Flucs probably need their property types narrowed too, and that still needs a look, as do the toJson paths and callers that null-check elements. Tests should cover these cases: a null list stays null, a list of valid comments or doubles parses intact and in order, and an array containing null is rejected.